The names in MainCategoryActivity don't match what the things hold. The adapter for the match schedule list is called categoryAdapter, and its backing list is called categories. The adapter that shows category names is called spareAdView. The method that loads the schedule for the chosen category is called loadCategories. The language fetch uses a callback named after "records". Anyone reading this code or its tests is misled about which list and adapter they are touching. Rename these so each name says what it holds or does. Behaviour must not change.

Today MainCategoryActivity holds two recycler adapters with misleading names. categoryAdapter is a ScheduleAdapter built over a List<ScheduleItem> named categories and attached to subRecyclerView, so it shows matches and not categories. The real category strip is a CategoryNameAdapter stored in a field named spareAdView, which MainCategoryCallback creates and sets on categoryRecyclerView. loadCategories does not load categories at all. It fetches schedule items for the already chosen categoryId, clears and refills the schedule list, and toggles the adapter's loading footer. The languages request is enqueued with a RecordListCallback, which assigns languageList and builds the LanguageAdapter. The "record" name says nothing about that.

The cause is plain naming drift. Nothing misbehaves, but the tests read main.categoryAdapter.getItemCount() and assert match counts. That invites confusion with categoryList and categoryRecyclerView, which really are categories.

I'll rename to match content. The schedule adapter becomes scheduleAdapter, its list becomes scheduleItems, the category adapter becomes categoryNameAdapter, and the load method becomes loadSelectedCategory. I'm choosing that method name over something like loadSchedule because MainCategoryCallback calls it right after it picks a default categoryId. The callback becomes LanguageListCallback over a LanguageListResponse, with its comment about reversing the list corrected. I'm not moving the schedule logic into its own class or merging the two fetch paths. That is a bigger, behaviour-touching refactor, and this change should stay a pure rename.

Everything outside the activity that touches these public fields has to follow. MainCategoryCallback sets the category adapter field and calls the load method. MainCategoryActivityTest reads categoryAdapter.loading, getItemCount and getItemViewType. RecordListCallback moves to LanguageListCallback, so the activity's imports swap too. RecordListResponse becomes LanguageListResponse, and the ApiClient service method getLanguages probably declares it as its return type, so that signature needs a look. Any other class reading categories or categoryAdapter also needs checking, since the fields are public. The adapters themselves, such as ScheduleAdapter, CategoryNameAdapter and LanguageAdapter, may reach back into the activity and need a grep too.

Edge cases are only about keeping behaviour identical. The paging branch still checks page != pageLimit, and the first-load branch still checks page <= pageLimit. The reset path still clears scheduleItems, sets adapter.loading false, and drains the adapter from position 0 before calling the load method. Both fetch paths still reassign the list field to response.body().data, the first-load path after clearing it. I keep that as it is and don't fix it here. I also have to make sure no local variable ends up shadowing the new field names. In the reset path the local named adapter is simply assigned from scheduleAdapter, which is fine.

For tests, the existing MainCategoryActivityTest pins down the behaviour, and it only needs its references renamed. It should still see three category names, a span count of 3, 11 items with a loading footer of view type 1 at position 10, and paging growing to 21, then 24. It should then settle at 23 with page 4 and no further loads. If those pass unchanged apart from the names, the rename preserved behaviour. Compiling the whole project catches any missed reference to the old names.